Four actions still keep their settings in a form that does not fit the rest of the action system: the toolbar-mode zoom flag (25), the screenshot save location (33), opening the page in another browser's custom tab with a colour scheme and title choice (141), and the zoom-in/zoom-out step (149). Other actions, such as close-tab or delayed actions, survive a round trip through the id-based JSON serializer with their options intact. These four should as well, so a user's chosen flag, folder, colour scheme, title setting and step size come back unchanged after saving and loading, and the browser keeps acting on them.

In the browser activity's action dispatch, the four actions' settings are read through method calls. The toolbar branch calls `zoomAction.flag()` to pick mode 2 or 1. Action 33 switches on `screenshotAction.kind().ordinal`. Action 141 maps `externalAction.mode().ordinal` to the colour scheme and passes `externalAction.title()` to `setShowTitle`. Zoom steps 148 and 149 read `zoomAction.value()`, which may be null. These classes are not shaped like the other serializable actions, so the id-based polymorphic serializer cannot carry their options.

I will make them plain data classes in the same style as the other actions: `@Parcelize` and `@Serializable`, with the `id` and `name` overrides from `Action` and the options as mutable properties that have defaults. For the external-tab action that means `mode: ColorScheme = SYSTEM` and `showTitle: Boolean = false`. `ColorScheme` is a serializable enum whose values follow CustomTabsIntent's order: SYSTEM, LIGHT, DARK. I am renaming `title` to `showTitle` because the value is a boolean passed to `setShowTitle`, not a title string. I could keep wrapper accessors so the call sites do not change, but property access is what the other actions use. So the activity switches to `flag`, `kind`, `mode`, `showTitle` and `value`.

Behaviour must not change. The ordinal mapping for 141 still covers 0 to 2. With exactly three enum values the throwing branch can no longer be reached, and I leave that branch as it is. The zoom steps keep their null check on `value`, so an action without a step still takes the existing fallback. The screenshot branch still dispatches on the ordinal of `kind`, so the order of the `SaveLocation` enum constants has to match the existing branches. That needs a check when I define the enum. The other three actions' classes, and wherever the actions are registered for the serializer, also need updating. Those files are outside this activity.

The serialization test should put one instance of each action with non-default options into the list: `ZoomAction(25, flag = true)`, a screenshot set to `SaveLocation.SETTING`, the external action with DARK and `showTitle = true`, and `ZoomStepAction(149, value = 25)`. It should then check that encoding with `IdPolymorphicSerializer` and decoding gives back equal objects. Non-default values matter here, because defaults could make a dropped field look like a successful round trip.